MultiAdapter casts its state holder to kotlinx.coroutines.flow.MutableStateFlow. The rest of the codebase now types state holders as qe.k0_2, so this adapter no longer matches its neighbours. It should read and update state through the same type so the code compiles and behaves consistently.

In MultiAdapter, getState() casts this.target to MutableStateFlow and reads getValue(). The update method runs a do-loop that casts this.target the same way, keeps the previous value, and builds a next ScopeUpdateHolder, probably with a compare-and-set retry. The view models and coroutines around it, such as BottomSheetViewModel's stateFlow and the casts in ExploreInitCoroutine and FilterTeamsCoroutine, are moving to k0_2. If MultiAdapter keeps the old import, its casts would no longer match the type the holder is now declared as.

I'm swapping the import and the three cast and declaration sites one for one rather than adding a wrapper or adapter. That way getValue() and the retry loop keep their current logic. I still need to check that k0_2 provides getValue() and whatever compare-and-set the loop calls. A test should confirm that getState() returns the current holder and that a concurrent update still retries and lands.